The splash screen mishandles two server replies. If registration comes back with any error code other than "220", such as a 500, nothing happens: no retry, no message, and the app sits on the splash screen. Every unsuccessful reply should be retried and, after the third failure, give up with the usual toast and close. The update check also compares versions wrongly: installed "1.10" is treated as newer than "2.0", so users on older builds never see the update prompt.

In the registration response handling, success updates the OTP preferences and moves on to serverHitforgetBuildVersionUpdate. Only an error_code of "220" bumps hitCount and calls getOtp again, giving up on the third try. Any other code falls through with nothing done, so the splash never leaves. The hitCount comment already describes a counter that gives up on the third failure, so the fix is to make the retry branch a plain else. Every non-success reply then counts toward the limit, and the comment should say "non-212" rather than "220".

The version check strips dots and parses the remainder as one integer, so "1.10" becomes 110 and "2.0" becomes 20. I'll keep that stripped value v only for the existing "server sent 0" guard, so versionFlag still keeps its earlier value when the server value is 0 or the installed name is empty. The real comparison splits both strings on dots and compares segment by segment with Integer.compare, stopping at the first difference. A missing segment counts as 0, so "2" equals "2.0". The installed build is older when the result is negative. A segment that isn't a number would throw during parsing, which stays inside the existing try. I'd rather do this than pad the strings or compare them as text, which breaks on segments of different lengths.

Tests should pin both behaviours. With the installed versionName set to "1.10" and the server reporting "2.0", the update dialog should appear. Feeding three replies with error_code 500 should finish the activity and show the "No internet connection" toast.